With more than one account signed in, the albums and categories left out of downloading are shared between accounts, so a choice made for one account changes what is downloaded for another. Each account should keep its own download selection. A forced download should then skip exactly the albums deselected for that account.

Right now the sync reads the deselected albums from the preference key "syncAlbums" and the deselected categories from "syncCategories". It splits each comma-separated string into a map and uses the maps to skip items. Because neither key depends on the account, every account reads and writes the same list. The sync already has `currentUser` in scope, so I suffix both keys with it. That follows how the test reads `SyncService.SYNC_DATE + user`. The first account's user string appears to be empty, as the test passes "", so its keys probably stay "syncAlbums" and "syncCategories" and its existing selections survive. Whatever writes these keys, most likely the download settings screen, must use the same per-account suffix. I still need to check that.

I'm also renaming the cancel system property that `resetCancel` clears from "smugcancel" to "piccancel". Every place that sets or checks that property has to match. A test should add a second account and deselect "Beach" for it. After a forced download, that album's store should be empty while the other album still downloads.